IconPack still calls helpers by unclear names: `Analytics.firebaseAnalytics`, `b0.e_2.a` for drawable loading, and `Analytics.logEvent` with an int value. Those names no longer match the project's renamed analytics helper and AndroidX usage. The file should compile against the current APIs and behave as before.

IconPack loads drawables from an icon pack's resources by name. It looks up the id with `getIdentifier` and then fetches the drawable through `b0.e_2.a(resources, id, null)`. That name says nothing about what it does. The call shape matches `ResourcesCompat.getDrawable`, so I'll call AndroidX directly. The bitmap path still casts only a `BitmapDrawable`, and the drawable path still logs error code 72 when an exception occurs. In the exception handler near the top, the code reads `Analytics.firebaseAnalytics`. In the drawable catch it calls `Analytics.logEvent` with an int. Other files are moving to `Analytics.analytics` and `Analytics.logIntEvent`, so this file has to follow or it won't build.

I'm only changing names here, not behaviour. The `id > 0` guards and the null theme argument stay as they are. I still need to check that this file's `Analytics` import resolves to the same class the other files now use. It is probably `app.util2.Analytics`. A test should confirm that a missing drawable name still returns null, and that a valid one returns the same drawable as before.